The row binding for the "add item" entry in the selected-photos list still reads the warning-icon flag through an accessor that the empty-item model probably no longer exposes under that name. This likely breaks the build, and at minimum leaves the binding out of step with the model. The binding should read the flag through the model's current accessor, so the image keeps working as before. It should be hidden only when the flag is explicitly true, and visible when the item or the flag is absent. The comments and flag notes should match the new accessor.

The generated `executeBindings` logic in `RowSelectedPhotosAddItemBindingImpl` reads `emptyItem.getWarningIconNotShow()` into a `java.lang.Boolean` local when the item is non-null. It passes that through `ViewDataBinding.safeUnbox` and maps true to `View.GONE` and false to `View.VISIBLE` for the image at `bindings[1]`. All three dirty-flag checks use mask `0x3L`. The class doc, the inline comments and the flag-mapping block at the bottom all describe the flag in terms of `getWarningIconNotShow()`.

The need comes from the model side. The empty-item type probably now exposes the flag in boolean-style naming, as `isWarningIconNotShow()`, rather than as a `get` accessor. That is the usual shape for a boolean property, and the binding has to call whatever the model actually offers. I still need to confirm the model's declaration and its return type. If it returns a primitive `boolean`, assigning it to the `java.lang.Boolean` local just autoboxes, and `safeUnbox` still behaves. If it returns a nullable `Boolean`, nothing changes at all. I could also add a compatibility `get` accessor on the model so this file stays untouched. But that keeps two names for one flag, and the layout expression is probably what drives this code, so the cleaner route is to match the model directly.

I am keeping the behaviour identical. When `emptyItem` is null, the local stays null, `safeUnbox` yields false, and the image is VISIBLE. A null returned by the accessor gives the same result. Only an explicit true hides the icon. I am leaving the local names such as `emptyItemGetWarningIconNotShow` and `emptyItemGetWarningIconNotShowMboundView1Ivremove` as they are. Their wording is a little stale, but renaming them adds churn without changing anything. The comments, the class doc and the flag-mapping entries for flags 2 and 3 do get updated, so that anyone reading the file sees the real accessor.

Elsewhere, the layout XML for this row probably refers to the property and should be checked. Any other bindings or call sites still using the old accessor name also need a look. A test should bind a row three ways and check the image visibility each time: with a null item, with the flag set to true, and with the flag set to false. The expected results are VISIBLE, GONE and VISIBLE. If the model allows a null flag, that case should give VISIBLE as well.